A vote release screen that has already been closed still reacts when the "my video updated" broadcast fires. Its receiver is never released, so a destroyed screen gets told to finish again. Only live screens should react. The release test should prove that a closed screen is left alone.

VoteToReleaseActivity registers myBroadcastReceiver for the "action.update.my.video" action. Its receiver finishes the activity whenever that intent arrives, because the filter admits nothing else. Nothing unregisters it, so the receiver outlives the activity. The next broadcast then reaches a destroyed instance and calls finish on it, and the activity leaks for as long as the registration lasts. The fix is to override onDestroy so it unregisters the receiver before calling super. I guard it with a null-safe let because the field is nullable. I prefer this over checking isDestroyed inside onReceive. That check would still leak the registration and still keep the activity alive.

In ReleaseTest, the existing flow opens a vote screen, taps the video row, sends the broadcast and asserts that the screen finishes. I also want a second instance built with Robolectric's ActivityController and driven through setup, then pause, stop and destroy. That happens before the broadcast is sent. After idling, the test asserts that this closed instance is not finishing, while the live one still is.